The date helpers in DateUtils have short names that say nothing, like v0, j, b, L and Y, and the same project also has a parseDate that returns a Calendar. Call sites are hard to read and easy to mix up. Give the helpers descriptive names so each call says what it returns. Behaviour should stay the same.

Both constructors of DailyStepModel2, the one taking a step result and the one taking a CA007Result, turn the raw recording date into a Date with DateUtils.v0. The comment there asks for the same conversion in both, so dates from either source compare alike. I'm giving the string-to-Date helper a name that says what it does: parseDate. That name is already taken by the string-to-Calendar helper, so that one becomes parseCalendar, and every place that wants a Calendar moves to the new name. Those include ExerciseRecord, CalorieChartPresenter, the news adapter and detail view, and HealthPointView. If I rename only one side, the Date and Calendar call sites can end up calling the wrong overload, or stop compiling.

Both constructors must keep calling the same helper, and this rename should change names only, not behaviour. I still need to check every remaining v0 and parseDate call in the project, including LotteryWinningTicketModel. I'll add a test that builds DailyStepModel2 from a step result and from a CA007Result with the same date string, and checks that the two recordingDate values are equal.